In the Robolectric test suite, each test should see the app as a fresh process, but androidx's process lifecycle state carries over from the previous test because Robolectric keeps static objects alive between tests. As a result, the next MainApplication.onCreate receives ON_START before any activity has started, so lifecycle-dependent behavior is tested against an impossible state. Every test should begin with the process lifecycle in its new-process state.

Today the host helper starts androidx.startup's InitializationProvider and the app's services and idles the main looper, but it does nothing about ProcessLifecycleOwner. That owner is a process-wide singleton. Robolectric reuses statics across tests, so the owner keeps its LifecycleRegistry, its started and resumed counters, and its pause/stop flags from the prior test. When the next Application is created, observers registered in MainApplication.onCreate see the stale STARTED state and get ON_START immediately, although no activity exists yet.

The reset has to happen before the Application is built. Doing it in a test rule or a base class would run too late, after onCreate has already registered observers. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that fires at the right moment, and it is discovered through META-INF/services. So I still need to add a services file that names this class. ProcessLifecycleOwner exposes no reset method, so I set its private fields by reflection. The fields are registry (a new LifecycleRegistry bound to the owner), startedCounter and resumedCounter set to 0, and pauseSent and stopSent set to true, which is what a new process starts with. If androidx renames any of these fields, the lookup fails. I throw IllegalStateException then, rather than silently keep stale state.

A test should pin down that, in a second test in the same JVM, the process lifecycle state is INITIALIZED or CREATED rather than STARTED when MainApplication.onCreate runs. It should also check that ON_START arrives only once an activity starts.